Each clickable view in the real-name form has its own click-listener class: one for the Next button and one for the protocol link. Both classes only debounce the click and then pass it to the activity's onViewClick. Replace them with one shared listener type so the binding stays small and the same pattern is used across the app's view bindings.

Right now RealNameActivity_ViewBinding builds a RealNameNextClickListener for tv_real_name_next and a RealNameProtocolClickListener for tv_protocol. The protocol listener extends DebouncingOnClickListener, keeps the binding and the activity, and sends accepted clicks to onViewClick on the activity. That is the same method the Next button's binding names. Since the protocol class does not depend on which view was clicked, I can rename it to RealNameClickListener and use it for both views. The Next class can then go away. Login and FlowPeopleStep3 are getting the same consolidation, so the bindings will stay consistent.

This depends on onViewClick branching on the clicked view's id. That still needs a check, along with whether the removed Next listener did anything beyond forwarding. Each view keeps its own listener instance, and debouncing works the same as before. Unbind still clears both stored views. A test should check that tapping Next and tapping the protocol link each reach onViewClick with the right view.